The EPG detail action mapping no longer matches the models it builds. The code that turns V4 and V5 programme-detail responses into on-screen messages and play buttons still passes old argument names (charm-style names, plus start and watchedUntil for the streams). ActionDescription now names its fields message, primaryButtonDescription and secondaryButtonDescription, so the mapping does not build. Bring both response versions in line with the current model names, so the detail screen shows the same hint text and Live, From start and Continue buttons as before.

In the V5 unpacking, unpackActionEnumV5 builds an ActionDescription from the first hint and from the actions at index 0 and 1, using the arguments charmSecondaryText, charmPrimaryAction and charmSecondaryAction. ActionDescription declares message, primaryButtonDescription and secondaryButtonDescription instead, so those calls cannot resolve. Inside unpackAction, the stream constructors are called with start and watchedUntil, and ButtonActionDescription.Play with stream. The V4 path has the same problem: it uses buttonTextRes and actionDescription for ButtonDescription, and it calls ActionDescription() with no arguments or with only some of them.

I rename the named arguments rather than add aliases or secondary constructors to the models. Aliases would keep two vocabularies alive in the same mapping. In ActionDescription I give all three fields a null default. The class comment already says every field is nullable so overwriteWith can merge field by field. The V4 branches for NONE and NOTIFICATION, and the ones that set only a message or only a primary button, depend on those defaults. I still need to confirm that the stream types and Play really take startDate, watchedUntilDate and playable as parameter names. Positional calls such as StartOverStream(channelId, start, watchedUntil) in V4 keep working only if the parameter order has not changed, so I check that too.

Behaviour should stay the same. If hints or actions is null, the matching field stays null. The Continue paths still use watchedUntil!!, so a continue action without watchedUntil still throws. I also need to check what unpackAction does when the action list has only one entry. A test should map V5 responses with null hints and null actions, a live action, and a continue action, then assert the message resource, the button text resources, and the channelId, startDate and watchedUntilDate on each playable.